Cloning a row that holds the marker never finishes, because cloning the marker clones that row again without end. Separately, adding a row of several atoms to the front of the marker reverses their order. Both should behave correctly.

In the marker's clone, a non-null parent is copied with parent.clone(). The parent row holds this marker, so copying the row clones the marker, which copies the row again, and this never ends. I let the clone keep a reference to the same parent instead. As the comment says, that parent does not contain the clone, so sharing it is consistent. Making a fresh copy of the parent that leaves out the marker would need more machinery than the comment's intent calls for. A test should clone a row holding a marker and check that the text reads "1marked(2)".

In addFirst, a RowAtom argument is walked forward and each element is prepended, which reverses the row. I loop from getElementCount() - 1 down to 0 using getAtom(i), so the first element ends up in front. Nested rows are still flattened by the recursion. A test should add a row of 1 and 2 in front of a marker holding 3 and expect "marked(123)".